RenderState is hard to read. Every field declaration, method signature and field access carries an inline comment naming the class, and every reference to the current instance is wrapped in double parentheses. The alignment padding between field types and names is also uneven. Reviewers have to look past this noise to see that the class is mostly plain getters and setters with a few unusual margin mappings. I want the class written as ordinary, idiomatic Java, with behaviour, public fields and method signatures exactly as they are now. Its sibling classes in the chart code are getting the same cleanup.

RenderState is a small holder that implements IChartLayoutOptions. It has public fields index, enabled, capacity, width, height, depth, title and offset, with defaults of zero, false and null. The three-argument constructor ignores its owner argument and sets only height and depth. Several getters deliberately report one field under another name. getLeftMargin returns index, isLeftMarginAuto returns enabled, getRightMargin returns height, getTopMargin returns depth and getBottomMargin returns offset. isTitleVisible always returns false, whatever title holds. The Javadoc already states each of these mappings, and that documentation is the part worth keeping readable.

The trouble is purely in how the code is written. Each declaration carries an inline qualifier comment such as the class name before the member name. Every access is written as a parenthesised this followed by that same comment. None of it affects compilation, and it is unclear why it was written this way. It buries the one interesting thing in the file, which is the odd field-to-margin mapping, under repetition. I want the class to read like normal Java.

I keep the explicit `this.` on field accesses instead of dropping it entirely. Every setter and the constructor take a parameter with the same name as the field, such as index, height or depth. A bare assignment there would assign the parameter to itself and silently break the setter. Using `this.` in the getters too keeps one style throughout the file. I also leave the throws clauses alone, even though these bodies cannot throw those checked-looking unchecked exceptions. Removing them is harmless to callers but is a separate decision, and it would widen what is meant to be a no-behaviour change.

I am also not renaming fields to match the margins they report, for example height to rightMargin. The fields are public, so other code may read or write them directly, and a rename would be a real API change with its own review. Field types, initial values, visibility and method names all stay identical. The alignment padding between types and names goes away in favour of a single space, since it was inconsistent anyway.

The same cleanup is being applied to related classes in this code, including DescriptorBuilder, ExtensionResolver and PaneEnumerator. Some of them also carry redundant casts that are probably worth removing where the declared return type already matches, but that does not arise in RenderState. The no-argument constructor and the assembly attribute region at the end of the file should get the same treatment, and I still need to check them for any leftover qualifier comments. Ideally a search across the package finds none remaining.

Since nothing should change at runtime, a test should pin down the current contract so any accidental edit shows up. After the three-argument constructor, getRightMargin and getTopMargin return the passed height and depth. The other getters return their defaults of zero, false and null. Each setter is reflected by its paired getter: setIndex by getLeftMargin, setEnabled by isLeftMarginAuto, setHeight by getRightMargin, setDepth by getTopMargin and setOffset by getBottomMargin. capacity, width and title round-trip through their own getters. isTitleVisible stays false even after setTitle with a non-null value. The setter round-trips are the ones most likely to catch a shadowing mistake.